Several custom views build their layout params and text sizes from bare numbers like -1, -2 and 0. To know what they mean, a reader has to remember the Android constant values, or read explanatory comments. The magic numbers should be replaced by the named framework constants so the layout code reads clearly, with no change to behaviour.

In CommentListView, the wrapper LinearLayout gets `new LayoutParams(-1, -2)` and the "more replies" TextView gets `new LayoutParams(-2, -2)`. These are MATCH_PARENT by WRAP_CONTENT and WRAP_CONTENT by WRAP_CONTENT. The same file already uses TypedValue.COMPLEX_UNIT_PX in setTextSize, so only the layout params still hold raw numbers. I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because this class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That matches the declared type, so no qualification or new import is needed. The values are identical, so margins, gravity and measurement stay exactly as they are.

The same cleanup goes through the sibling views. CommentListItem has several LinearLayout and RelativeLayout params to fix. In FormTabLayout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs a new TypedValue import, and its -1 arguments become MATCH_PARENT. There the comments that explained the magic numbers can go, because the constants say it themselves. Since this is a pure renaming, a test mainly needs to confirm the views still inflate with the same widths, heights and text sizes.